The static provider fields in DefaultProviders have names that don't match what they return. What an instance yields depends on its kind in invoke, and many field names point to something else. The class comment even warns that dividerProvider (kind 5) yields a ScrollEffectConfig and shapeProvider (kind 13) yields a ColorValue. Anyone choosing a default provider by name can easily pick the wrong one. Each field's name should describe the value its kind actually produces, and the kind numbers and behaviour should stay exactly as they are today.

Right now DefaultProviders is a single Lambda subclass that switches on an int kind inside invoke. The class then exposes 29 static instances, kinds 0 through 28, as named fields. The names are only labels, and invoke ignores them. The class comment admits that several labels are wrong, giving dividerProvider at kind 5 and shapeProvider at kind 13 as examples. So the names in this file can't be trusted, and every reader has to go back to the invoke branches to learn what a field gives.

The root cause is that the names were chosen with no regard to the branches. The fix the comment seems to invite is to keep the names and list more exceptions. That just makes the warning longer while the trap stays in place. I'd rather make the names correct. Then the comment can say one simple thing: the kind decides the value, and each field is named after that value.

For the mismatched fields I'll take the name from what each kind's branch returns. Kind 5 becomes overscrollProvider, which fits the ScrollEffectConfig the comment already names. Kind 13 becomes blackColorProvider, which fits the ColorValue. Kind 4 becomes indicationProvider. Kinds 10 and 11 become selectionColorsProvider and colorsProvider. Kind 14 becomes zeroDpProvider. Kinds 18 through 25 become shapesProvider, textStyleProvider, typographyProvider2, rippleThemeProvider, colorSchemeProvider, blackColorProvider2, flagProvider3 and shapesProvider2. Kinds 27 and 28 become textStyleProvider2 and paletteStateProvider. I still need to check each of these against its branch in invoke before I settle on it. Some kinds yield the same kind of value, so I follow the existing numeric-suffix habit already used by nullProvider2 and flagProvider2 rather than inventing longer descriptive names.

The fields that already match keep their names: uuidProvider, the nullProvider series, flagProvider, flagProvider2, scrollProvider, scaleProvider, typographyProvider and shadowProvider. Every constructor argument stays the same, so no instance changes behaviour. Only the Java identifiers change. The main edge case is callers. Any code that refers to the old names, such as rippleProvider, dividerProvider, colorProvider or storeProvider, will stop compiling. It needs to move to the field with the same kind number, not to the field whose new name merely sounds closest. I expect there are few or no such references, but I need to search the project to be sure. The comment after the fields, about kinds 0 to 28 having their own branches and other kinds falling back to a clock, stays accurate, since the kind range doesn't change.

A test should pin two things. First, each field's kind value matches its old number, so the rename cannot quietly reorder anything. Second, calling invoke on each renamed field returns a value of the type its name promises. In particular, overscrollProvider should return a ScrollEffectConfig and blackColorProvider should return a ColorValue, which guards against the names drifting away from the branches again.